The sync task groups, starting with the one that pushes locally created entities to the server, no longer build against the current task, repository and API signatures. The callback parameters were renamed to one naming scheme. The sync id is now nullable. Deleting by ids takes the ids directly. An entity's creation date is no longer a plain string. The insert group needs to compile and behave as before: count what to post, send it in batches using the createdAt-plus-guid cursor, delete posted tag notes, and advance the progress step. Sync is blocked until this is fixed.

Today InsertTaskGroup passes its step callback to TaskGroup as increaseStepCount, and builds its two Task instances, the count task and the per-batch API task, with a runnable lambda. The other groups used their own names for the same slots: executeFn and increaseStepCount in UpdateTaskGroup, onExecute and onFinished in InsertUploadedFilesTaskGroup. The constructors now take onStart and onEnd, so I am renaming every one of those call sites. The lambda bodies stay as they are. InsertTaskGroup has always wrapped the step increment in withContext(Dispatchers.Main), and I am keeping that. It now sits in the onStart slot, as it does in UpdateTaskGroup. I still need to check in TaskGroup whether onStart fires at the same point the old parameter did, so the progress count does not shift.

Three type changes reach the body of the batch task. First, firstParent.syncId is nullable now. syncPost needs a non-null id, so I assert with !! the same way the update and uploaded-files groups do. A sync running without an id would then throw at that point, and I still need to check whether the surrounding catch handles that the way it handles HttpException. Second, for TagNoteRepository, deleteByIds now takes the id itself, so the arrayOf wrapper goes away. Third, createdAt is no longer a String, so the concatenation that builds the next cursor needs an explicit toString().

That third point is the one with real risk. findEntitiesToPost compares against the cursor string. If createdAt's new type prints differently from the stored column value, batches could repeat or be skipped, even though everything compiles. I need to check what createdAt is now and how the repository query builds its comparison. If the default toString does not match the stored format, I will format the value explicitly. A null createdAt would produce "null" as a prefix, so that case needs a look too. I am not restructuring the recursive batching. The next postEntities call is still queued from inside the current task before it ends, so batches run one after another.

A test should post more entities than one batch holds and check three things: each entity is sent exactly once, the count task's total matches the number posted, and the step callback fires once per group. It should also check that a tag note the server reports as handled is deleted locally by its id. Finally, it should check that a sync with a null syncId fails in a controlled way instead of crashing the app.